The splash screen's LocationTracker is held in a field called `dataManager`, and its LoginManager in one called `intentHandler`. The application also exposes them as `getDataManager` and `setAuthHelper`/`getAuthHelper`. These names mislead readers and test authors about what the objects do. They should be named after their types.

Right now SplashActivity keeps a LocationTracker in `dataManager` and a LoginManager in `intentHandler`. LandarelApplication stores the same objects in `dataManager` and `authHelper`, behind `getDataManager`, `setAuthHelper` and `getAuthHelper`. The tests reach into the activity's fields directly. SplashTest calls `splash.dataManager.getBestLocation()` and `splash.intentHandler.isPending()`, so anyone reading a test assertion has to remember the old naming. Renaming to `locationTracker` and `loginManager` matches the types and removes that confusion. Keeping aliases would only prolong the mismatch, so I'd rather not.

This is a pure rename, so behaviour must not change. Every reference has to move together: SplashStateChecker, SplashActivity, LandarelApplication (including `saveLogin` calling `getLoginManager().logoutOthers`), LaunchTest, LoginTest, AppStart and SplashTest. Other callers of the old application getters probably exist and need a search. No new test is needed. The existing splash and login tests compiling and passing unchanged in assertions is the check.